The favourites Room store no longer builds against the current favourites entity and API packages. Its imports point at packages that are probably gone, and it reads entity properties by names the entity no longer has. It also still calls a deprecated uppercase helper. The store needs to compile and map rows to models correctly again, with no change to how favourites are stored or read.

The store imports FavouritesStore and FavouriteEntity from flat packages, favouritesapi and favouritesentity. The entity now lives in favourites.entity, and the FavouriteDao it uses already sits in favourites.room. In toFavouriteModel I read entity.created, entity.modified and entity.order, but the entity's fields are createdTimestamp, modifiedTimestamp and listOrder. Those are the same names the table columns and the DAO's cursor lookups use. So the cause is a rename that this file has not followed.

My plan is to point the imports at favourites.entity.FavouriteEntity and app.favourites.api.FavouritesStore. Where the API interface now lives still needs a check against the rest of the project. Then I rename the three property reads. I only change names. The millis are still turned into a ZonedDateTime at ZoneOffset.UTC, so the device zone still plays no part. I am not adding aliases on the entity, because that would leave two names for each column. toEntity upper-cases favouriteId with the deprecated toUpperCase(Locale.ROOT). I swap that for uppercase(Locale.ROOT), which gives the same result for a root locale. The id is the primary key and is stored upper-cased, so the result must not change.

A test should round-trip a model through toEntity and toFavouriteModel. It should check that the created and modified instants survive in UTC, that the order and deleted flag are kept, and that a mixed-case id comes back upper-cased.